In the attention record screen (the list of things a member follows), tapping a followed general news item (attention TYPE 4) does nothing useful today. Followed fair news, products, events and projects each open their own detail screen. General news should do the same: it should open the general news detail screen with the followed item's NEWS_ID. Without this, members cannot get back to news they chose to follow.

The attention record activity builds its list from attention rows. Each row carries a TYPE and the id field for that kind of item. The existing test covers TYPE 6 with CONFNEWS_ID, TYPE 1 with ENTPROD_ID, TYPE 3 with ACTIVITY_ID and TYPE 5 with CONFITEM_ID. Each of these routes to its own activity and passes the ids that screen reads. TYPE 4, general news with a NEWS_ID, is probably not handled in the click routing, so a tap on such a row does not reach NewsDetailActivity. I still need to confirm exactly what the current code does for that type.

The fix belongs in the same place the other types are dispatched. I will add a branch for TYPE 4 that builds an Intent for NewsDetailActivity and puts NEWS_ID from the row into it. I should check what extras NewsDetailActivity actually reads. If it needs more than NEWS_ID, I should pass those extras too, the way products also get CONF_ID. A general news row has no conference behind it, so I should not invent a CONF_ID for it. The row title also needs checking: it probably comes from a different field than fair news titles, so the list must render it correctly.

For the test, I will post a TYPE 4 attention with NEWS_ID 7001 next to the existing ones. Then I open it via the helper at position 0 with the title "全国会展" and assert the component is NewsDetailActivity and NEWS_ID is "7001". Position 0 depends on the order the server returns rows in. The test fixture's title for that news item has to match, so I will verify both before relying on them.